The dialer pad's contact list can misbehave while contacts are still loading. The background loader appends rows straight into the activity's contacts list, so anything that filters or reads that list during the load can see a half-filled list that is being changed under it. When the load completes, contacts should hold the loaded rows, and only after that should filtering see them. If there are no phone rows, contacts should end up empty rather than keeping whatever it held before. The empty-list adapter behaviour should stay as it is.

Today ContactLoader's doInBackground queries the phone rows ordered by display_name and keeps only the first number per name. It adds each ContactInfo directly to DialerPadActivity.this.contacts from the background thread. onPostExecute then builds a new ContactAdapter over contacts and sets it on contactsList. The UI thread can read contacts while the background thread is still appending to it, and filtering probably does exactly that. An ArrayList gives no guarantees under that kind of sharing. A second effect is that a re-run appends on top of whatever the list already holds. When the cursor has no rows, the list is left as it was.

I want the loader to fill a list of its own, a final field named loaded, and hand it over in one step. In onPostExecute, which runs on the UI thread, I assign contacts = loaded before building the adapter. The adapter then wraps the fresh list, and the UI thread only ever sees a finished list. I prefer this to synchronizing access or switching to a concurrent collection. Those options would spread locking into the filter and adapter code, and the activity would still show partial results. Replacing the list also means an empty query now leaves contacts empty, so I'll update the comment that said contacts is left unchanged. The class Javadoc needs the same update.

Anything that kept a reference to the old contacts list would now hold a stale list. I still need to check whether the filter or other code caches that reference rather than reading the field each time. A test should pin three things down. After the loader finishes, contacts holds one entry per distinct name. Running the loader again does not duplicate entries. With no phone rows, the list is empty and an adapter is still set.